The shared ToggleCheckListener dispatches on a numeric tag to a different callback in each fragment or dialog that uses it. That makes each switch's behaviour hard to read and brittle to change. Each screen should say directly what its toggle does, with the same behaviour as today.

Today EditProfileFragment builds unitToggleListener as a ToggleCheckListener with the fragment and a tag of 3. ActivityEditDialogFragment uses tag 0 and ClubAnnouncementMgmtFragment uses tag 2. Each tag probably selects the behaviour inside the shared class. So the real action of each switch lives in a switch statement somewhere else, keyed by a magic byte. I am replacing each use with a lambda that does the action in place. For the units toggle, that is calling setUnitsMetric with the checked state. For the privacy switch, it re-evaluates canApply() to enable the apply button. For the closeable switch, it calls updateButtonsEnabled(hasValidChanges()).

The unit toggle must stay a field holding one stable instance. The comment says setUnitsMetric detaches and reattaches these same instances, so I keep it as a final field typed as CompoundButton.OnCheckedChangeListener. I do not create the listener at the point of use. Once every use is gone, ToggleCheckListener may be unused. Whether it can be deleted still needs a look at any remaining callers. Tests should check the following. Flipping the units switch changes the metric setting. The apply and save buttons re-enable as before. Programmatic toggles inside setUnitsMetric do not recurse.